The progress dialog helper in the utils package, and the S1 dot-array and float-rounding helpers, are being given clearer, descriptive names across the printer code. The S1 printer runnable still refers to the old class and field names, so it no longer fits the rest of the code and will stop compiling once the old names go. It needs to use the new names so the S1 print flow keeps working exactly as before. The pause, printing and waiting text, the total-count line and the print/pause button must behave the same.

Right now OperateS1PrinterRunnable drives the progress dialog by writing straight into static fields on ixvodorPrinterAsyncProgress. During pause it sets showTitle and showMessage to the pausing/printed strings, and during normal printing to the printing/preprint strings. It sets showRemark to the totalCount message and clears showIntro. While waiting for dot-array images it sets waiting title and message and empties the other two. It also calls refreshProgressButton when the print button isn't hidden. It calls hiddenProgressButton once the remaining count reaches zero and the printer isn't paused or auto-paused. For the vertical offset it reads CreateS1DotArray.verticalScale and rounds through ixvodorPrinterManager.MathFloat.

The need comes from the rename elsewhere. The dialog helper becomes ProgressRingDialogHelper, and its fields become titleText, messageText, noteText and introText. The S1 dot-array class becomes S1DotArrayBuilder, and MathFloat moves to PrinterMathHelper. The sibling runnables for D50, H51 and WD are moving to the same dialog names with the same field mapping. If this file keeps the old identifiers, the build breaks. So this is a mechanical follow-through. The mapping is showTitle→titleText, showMessage→messageText, showRemark→noteText and showIntro→introText. The two button methods keep their names on the new class.

I could leave thin aliases behind under the old names so this file compiles untouched. But that keeps two names for the same static state. The print threads would keep writing through names that disappear from the other runnables anyway. Pointing straight at the new names is cleaner and matches what the other runnables are doing. S1DotArrayBuilder and PrinterMathHelper are referenced without imports, so they probably live in this same printer package. That is worth confirming when I build. The dialog helper import switches to the wewinprinter_utils class.

I need to get the field mapping exactly right, because the four fields are all plain strings. Swapping noteText and introText, for example, would compile fine but put the total-count line in the wrong slot. Every site follows the same shape, so I'll check each one against the same order. Those sites are the response handler, both waiting loops and the per-page progress update. The pause and non-pause branches must keep their title/message pairing. The offset calculation must keep choosing index 1 of the label rectangle for directions 0 and 2 and index 0 otherwise. The explanatory comment names the scale field, so it has to name S1DotArrayBuilder.verticalScale too, or it will point at something that no longer exists.

Beyond this file, I still need to check any remaining users of the old class, fields, dot-array class and MathFloat location. Examples are other printer runnables, the operate helper or the API entry points. Those would need the same treatment. The dialog's display code must actually read titleText/messageText/noteText/introText. Otherwise the values written here would never reach the screen.

For testing, a compile of the module is the first gate. Beyond that, a check of the S1 flow should pin down the dialog text. While waiting for the dot array, the title and message show the waiting text and the note and intro are empty. While printing, they show printing/preprint plus the total count. While paused, they show pausing/printed. The button should be hidden after the last page only when not paused. The computed offsetHead for a known label rectangle and scale should be identical before and after, for both direction branches.